Numeric input in the search dialog, the address dialog and the number option is parsed into two overlapping holder types whose fields mean different things under similar names. I want one shared parsed-number type so these dialogs agree on type masks and sign, and keep narrowing results unchanged.

Today the search dialog creates a ParsedNumber and passes it to NumericValue.parseLong. It then masks the requested type with parsedValue.typeMask. If more than one type bit remains, it narrows the type with NumericValue.narrowType, passing parsedValue.flags. It narrows again with val2 only when that upper bound is non-zero. The address dialog uses the same kind of holder, but its type field is called types. Meanwhile NumberInputOption already gets a NumericValue back from the parse helper. So one concept has three field names. I am folding everything onto NumericValue, where flags holds the type mask. That reuses a name that previously meant something else in the narrowing call.

The trap is the narrowing step. What was passed there as flags is probably the sign information, not a type mask. So that argument has to become the value's negative marker. It must not become the new flags field. Otherwise narrowing would quietly use type bits. I am also renaming the narrowing helper, because its job is clearing type bits the value cannot fit. The call sites in the address dialog, the number option and the shared parse helper move together. Any remaining users of the old holder still need a look. A test should pin down several cases. A negative value searched with several type bits must narrow exactly as before. A range with a non-zero upper bound must narrow on both bounds. A zero upper bound must leave the second narrowing out.